For a DallaTia push device on the older protocol, saving the alarm-type subscription screen ignores the alarm types the device reports. If the user's stored filter was saved before the recorder offered some alarm types, ticking one of those and saving does not take effect. The old path should honour the device's reported types on save, as the new-API path already does.

In initData, the new-API branch queries the device and records the result in queryResult. The old branch needs a stored query record for the device and returns silently without one. When it does query, it builds filterBean from the saved JSON or from DallaTiaPushManager.getSubscribeFilterBean, parses the result and builds the adapter, but it never sets queryResult. The save code writes each channel filter back only when queryResult.getValue().data.defaultBean lists that type. With queryResult null on the old path, the whole block is skipped. A filter that lacks a type, such as ioAlarm, then goes out unchanged and the user's tick is lost. The comment there even states this.

The least disruptive fix is to set queryResult to queryBaseBean in the old path's success callback, before initExpandAdapter. Then both paths feed saving the same way, and I leave the save logic alone. The doc comment on initData and the note in the save block both need rewording. A test should remove types from the stored filter, open the screen, tick one of those types, save, and check that it is now in the subscription. The test should also put the stored filter back afterwards.